On the forging screen, the line showing the smelting-value cost reuses the "today's refresh count" label, so players see a misleading caption in front of the required value. It should clearly read as the smelting value needed, with a separator, followed by the player's current amount.

Right now, in ItemDZUI's drawing code, the cost line is built from Tool.string(R.string.todayrefreshcount) with getRLValue() appended directly. There is even a comment admitting it reuses the daily count label from the line above. So the text reads like a refresh count instead of a cost. The parenthetical "currhas：" part, which shows RoleModel's getValueRL(), is fine. The red/other paint colour choice before it stays as is, and so does the draw position at rectTop.left, rectTop.bottom + 60.

I'll compose the label from existing strings, R.string.need plus R.string.value_rl, then a full-width colon before the number. That matches the "currhas" + "：" pattern already on this line. Adding one new combined resource would be the other option, but then every locale file would need a new entry. I'll drop the stale comment. The need and value_rl resources probably exist already, since the smelting UI works with this value, but I still need to confirm both are defined in every locale. A visual check should confirm the rendered string reads "need + smelt value：N (current has：M)" and no longer shows the refresh-count wording.